When one serial read from a receiver carries more than one complete answer, only the first is recorded and the rest are silently lost. This affects both the IR receivers (carriage-return-terminated lines) and the RF receivers (ETX-terminated frames). Every complete line or frame in a read should become a response. Short or malformed lines should not turn into empty responses with no card ID.

Right now consumeInput in FtdiReceiver sets pending to the buffered text and returns at the first '\r'. Any bytes after it in the same read are never looked at. RFReceiver does the same at ETX. Under load, several answers can land in one read, so votes get dropped. Also, parseResponse still builds a Response for a line of six characters or fewer, just with null card and answer. That is why the existing test expects "A1:null:null".

I don't want to move the parsing inside the byte loop. Instead I'll keep scanning, and when pending already holds text, append each completed line to it with the terminator as separator. The event handler then splits pending on '\r' (or ETX) and parses each piece. Partial trailing data still waits in the buffer.

parseResponse should return null when there is no card, so blank pieces from splitting are skipped. I also need to guard the RF channel parse against short arrays.

The test should put two IR lines in one read and two RF frames in one read, and expect all four card responses at every listener.